In the HOSPITAL_REQUEST branch of ChildFragmentA's activity-result handling, the local holding the "result" extra is called `re`, which tells a reader nothing. It should get a name that says it holds the JSON for a `HospitalListBean`. Behaviour must stay exactly the same.

Right now the HOSPITAL_REQUEST branch reads `data!!.getStringExtra("result")` into `re`. If that string is not empty, it parses it with the application's gson into a `HospitalListBean`. It then calls `mPresenter?.submitDocInf2(2, hospital.hospitalName, hospital.hospitalId)`. The comment above already explains that the extra is JSON, but the name `re` hides that, and it reads like a regex or a "return" value. Calling it `resultJson` matches the extra key and says what the string contains. This is a rename only; I considered it instead of inlining the call, because the value is used twice, once in the emptiness check and once in the parse.

Everything else stays as it is. The `data!!` assertion still throws when an OK result has no intent, and an empty string is still skipped. I only need to update the two uses in the `TextUtils.isEmpty` check and the `fromJson` call. Since nothing observable changes, no new test is needed. A compile check is enough to confirm no stray `re` reference is left.